Resending a stored message from the media viewer should not let the stored message's secret timeout shape how the new message is built. The timeout should still be kept on the message so the code that sends it can read the value.

The secondary constructor takes its arguments in the order the media viewer gives them, and it passes `secretTimeout` straight into the fourth slot of the primary constructor. Whatever the primary constructor does with that slot then applies to every resent message. It probably marks the message as timed or changes its setup, which is wrong when a stored message is being sent again. I still need to check what that slot does in the primary constructor. Rather than change the primary constructor, which other callers probably depend on, I will pass 0 there and store the incoming value in a new mutable `secretTimeout` property. I assign it in the body, next to `context`, `date` and the other slot fields.

Messages built through the primary constructor will have this property at its default of 0. Anything that reads the timeout for resent messages now has to read the property instead. I should check the primary constructor and its callers for that. A test should build a message with a nonzero timeout through the secondary constructor. It should confirm the property holds that value and that the primary-constructor state matches a message built with 0.